The browse module's Epoxy section-header model no longer builds. Nothing generates a model class from it for controllers to use, and its "see all" title-button data passes a parameter name the design-system section widget no longer accepts. Restore a compiling, working section header with the "see all" button.

Today SectionSeeAllModel is an abstract EpoxyModelWithHolder whose fields are marked with EpoxyAttribute. The class itself carries no EpoxyModelClass annotation, so the processor probably creates no concrete model that controllers can instantiate. The sibling models, HomeEducatorModel, OtherCoursesModel, TimeFilterModel and SyllabusAdoptionCardModel, are in the same state and get the same annotation, so I'm treating this as one fix across all of them. Per-file workarounds would not solve it.

The second problem is in bind. When showSeeAll is true, it builds UnSectionView.Data.TitleButton with a buttonTitle argument. That data class now takes buttonText, so I rename the argument and keep the same string resource, R.string.see_all. When showSeeAll is false the else branch stays as it is. The real check is that the build succeeds and generates the model. A quick UI check should also confirm the button shows only when showSeeAll is set and that tapping it calls onClick.